The permission dialogs and their callers type their result listener with short, unclear names: l_2<Boolean, r> for the callback, s.f for the null checks, and j0/k_2 for the permission request. This makes the code hard to read and maintain, and it hides which libraries are actually used. The notification and contacts permission dialogs, and the places that pass them callbacks, should use the standard Kotlin function and unit types and the named permission-request API. Behaviour should not change.

Today NotificationPermissionDialog keeps its listener as an l_2<Boolean, r>, which the constructor casts from l_2<? super Boolean, r>. It checks its arguments with s.f(value, "name"). onAllowClicked invokes the listener with Boolean.TRUE and then dismisses, and onSkipClicked does the same with Boolean.FALSE. These types are probably just Kotlin's Function1, Unit and Intrinsics.checkNotNullParameter under unclear names, so I want the real ones. The dialog type has to match what callers pass in. ContactsPermissionDialog, the two MessageChatActivity forward callbacks, and the anonymous listeners in ContactsSelectView and SelectContactActivity therefore switch together, with invoke returning Unit. The same callers also move from j0/k_2 to XXPermissions and OnPermissionCallback, with onGranted in place of b. Whatever implements requestContactsGuide, and any other users of the old names, still need a look so nothing is left mixing the two.

The change is a rename only. The ordering stays as it is: the listener still fires before dismiss(), while the dialog is still showing. The null-check messages ("activity", "listener", "this$0") keep the same text. The unchecked cast from the wildcard type to Function1<Boolean, Unit> stays, as before. A null Boolean would still throw on unboxing in the callbacks.

A test should check two things for each button. Allow delivers true and Skip delivers false, exactly once and before dismissal. Passing a null activity or listener to the constructor should still throw.